On the Walker reader, when a card is eligible for dynamic currency conversion and the cardholder picks to pay in pesos, the reader reads the card again but with the foreign-currency amount. The sale then goes to the gateway with the wrong amount in the EMV data, even though pesos were chosen. When the card is read again after the DCC choice, it should use the amount of the option the cardholder actually chose, whether local or foreign.

In the Walker branches of `MitControllerHelper`, when `foreignDccOption` is non-null, the code calls `controllerWalker.checkCardW(context, foreignDccOption.getAmount())`. There are two such places, and a third, `InterfaceWalker.checkCardWStatic`, runs after the permission check. This re-read happens after the DCC choice, and the reader seems to take the amount it is given into the card data, such as tag 9F02. So a peso choice (`sndPay("MXN")`) reaches the gateway as `dcc_status` 0 but carries the converted foreign amount. `dccOption` probably holds the option the cardholder picked, so passing `dccOption.getAmount()` fixes all three calls. I keep the `foreignDccOption != null` guard as it is, because it still decides that a DCC flow is under way and a re-read is needed. The non-DCC branch, which sets "Fenrino P200" and uses `amount`, stays untouched.

One edge case needs a look: whether `dccOption` is always set by the time `foreignDccOption` is non-null on these paths. If it can be null, the call would now fail where it used to go ahead. The test should run a full Walker DCC flow: read the card, get `didFinishTransactionWithDccOption`, choose MXN, and let the reader read again. It should then check that the result is approved, that the 924 request has `dcc_status`/`amount` of "0/125.00", and that its tags contain 9F02 encoding 125.00.